When a pre-authorisation payment fails at the PRE_PAY request, the cashier flow only records tracking and then stops. The loading indicator stays up and the caller never gets a result. The caller needs a failure outcome with status 9 that carries the server's error message, so the app can show that message and leave the payment screen rather than hang.

Today netError in GlobalCashierPreAuthSyncPresenter reacts only to API.PRE_PAY, and it does just two things: payBehavior with "three_ds_v2" and "call_cashier", and omegaNetworkError(error.code). It never dismisses the loading spinner and never calls callBack, so the flow is left waiting. Inside that same PRE_PAY branch I'll call loadingProcessor.dismissLoading(), deliver a CashierResult with status 9 and a "result_toast" extra holding error.message, then set callBack to null and unregister the ICashierOperateProcessor. Nulling the callback means a late second failure can't send a second result. Unregistering the processor stops a stale operation from acting after the flow has ended. Other APIs keep being ignored, and I'll update the comment to say so. The message may be empty, and I'll pass it through as it is.

In CashierPayTest I'll add a test that builds the presenter with results::add as its callback, then init, onBind, and feeds a PRE_PAY failure through onRequestFailed. It should check that exactly one result arrives, that its status is 9, and that the toast extra equals the server message.